Deleting an SOS contact sends its request through a one-off connection routine written inline in the delete task, unlike the other server calls in the app. The routine builds and encodes the form by hand and sets up its own connection details, so it can drift from how the rest of the app talks to the server. The delete request should go through the same posting path the app already uses elsewhere, keeping the same three fields and the same result on failure. The doc comment on delete also wrongly says no server call exists.

Today `HttpTask_delete_sms_address.doInBackground` opens an `HttpsURLConnection` to the delete endpoint itself. It installs its own `HostnameVerifier`, sets POST and output mode, and builds the body by hand by URL-encoding `unique_id` and `phone_number` (both run through `AESCrypto.AES_Encode`) and `social_login`. It writes the bytes and reads the response only when the code is `HTTP_OK`, joining the lines and trimming the result. Any exception is swallowed, and the method returns whatever the builder holds, which is usually an empty string. None of this is specific to deleting a contact. It is general request plumbing kept inside one task, with its own choices about encoding, status handling and connection setup.

The app already has a posting helper, `Email_change.post`, which takes a URL and a list of `BasicNameValuePair`. I'd rather route this request through it than keep a second copy of the logic, so that changes to how requests are sent happen in one place. Another option is to pull the inline code out into a new helper in this class, but that still leaves two implementations. The task will build a `List<BasicNameValuePair>` with the same three keys and the same encoded values, and return the helper's result. I'll keep the empty-string return in the catch block so `onPostExecute` sees the same failure value as before. The local list takes the name `params`, so the varargs parameter becomes `unused`.

I still need to check what `Email_change.post` does on a non-OK status and whether it trims its output. The old code returned a trimmed string and gave an empty result for non-200 responses. If `onPostExecute` compares the result against an exact server reply, a trailing newline or an error body could change the branch it takes. I also need to confirm that the helper is static and reachable from here, and that it handles the form encoding, because the values are no longer URL-encoded by hand.

With the inline connection gone, the imports for `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and the `javax.net.ssl` types can go, and `List` and `BasicNameValuePair` come in. `BufferedReader`, `InputStreamReader` and `FileInputStream` stay imported, probably for other code in the file, which I should confirm. The javadoc on `delete` should now say that the contact is removed from the server and then from the local table and the tracker service. A test should check that the endpoint receives exactly `unique_id`, `social_login` and `phone_number` with the encoded values, that a thrown exception still yields an empty string, and that a successful reply reaches `onPostExecute` unchanged.